Toast calls across the app pass raw integers, 0 or 1, as the duration argument to ToastUtils.makeText. This happens in WorkcellActionHelper (the set-homework success and failure toasts and the "edit task content first" toast) and in several other screens. A reader has to know the convention to tell short from long. The duration should be stated by name so intent is obvious and the code matches standard Android usage. Behaviour must stay exactly the same.

In WorkcellActionHelper there are three toasts with bare integer durations. The success toast after assigning homework passes 1. The failure toast passes 1 too; it shows the server's message, or the exception text when there is no response. The needsEditFirst guard passes 0. The integer gives no hint of how long the toast stays up, and the same pattern repeats elsewhere: HomeworkMediaPicker, AddToQPInst, MyBooksSubview, BookmarkListPage, HomeworkTextReviewActivity and others.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and importing android.widget.Toast where it's missing. The platform constants have exactly those values, so nothing changes at runtime. That holds as long as ToastUtils.makeText hands its duration straight to the framework, which I should confirm in ToastUtils before relying on it. I could add named constants on ToastUtils instead. That would add a second vocabulary for the same two values, while the framework names are already what Android developers expect. Overloads like makeShort and makeLong would be a larger API change for a readability fix.

Each call site keeps its current duration. The two toasts in the assign-homework callback stay long and the edit-first toast stays short. The value stays the same per site, not globally, so I have to map each one carefully rather than apply a blanket substitution. Call sites elsewhere get the same treatment, and a project-wide search for makeText with a literal duration should catch any I miss. There is no behaviour to test. A compile check plus that search confirm the change is complete.